The image-viewer activities repeat the same scale-to-screen and dp-to-pixel code, padded with throwaway local variables. The dp conversion also divides by a bare 160 in some places and by the platform's named default density in others. Tidy this so it reads the same everywhere, with no change in behaviour.

In Resimplay, when the decoded bitmap is taller or wider than the screen, the code copies width and height into iW and iH just to pass them to Bitmap.createScaledBitmap. convertDpToPixel stores the result in px only to return it. It also writes the ratio as densityDpi / 160f, while some sibling activities already use (float) densityDpi / DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is 160, so the two forms give the same value. I'll pass width and height straight in and return the expression directly, using the named constant.

Scaling still happens only when h > height or w > width, and the cast still truncates the same way. I'm applying the same cleanup to the matching spots in the other activities, including ActivityCevapPlay, ActivityGesturePlay, ActivityCbx and ActivityKelimeBul. I'll also drop the temporary byte array in ActivityPosterPlay's read helper. A check of convertDpToPixel at a few densities should give the same pixel values as before.